The model classes expose accessors with odd generated names such as get_$RegNo146 and get_$TrainingCentre267, and every caller has to repeat them. Rename these accessors to plain, readable names across the models and their callers, so the code is easier to read and maintain.

Today StudentCertificatesFrg fills the certificate view by calling data.get_$RegNo146() and data.get_$TrainingCentre267() on ResCertificateModel. A comment explains that the names are used exactly as the model declares them. The names carry unclear numeric suffixes, and different models repeat the same field under different suffixes, for example RegNo146 in one model and RegNo258 in another. Plain names like getRegNo and getTrainingCentre fix this at the source. Adding wrapper getters would leave both forms in place, so I rename instead.

Gson maps JSON to fields, not accessor names, so renaming getters and setters does not change parsing. The fields themselves stay as they are. Every call site has to move in the same step: this fragment, ProfileFrg, ApplyForJobFrg, StudentDesignAdapter, TrainingEvalutionFrg and any others still need a look. The obsolete comment goes too. A check should confirm that the registration number and training centre still come through from a parsed response.